The editor dialog does not compile: the click handlers given to its Go and Cancel buttons are not accepted as button click listeners. The dialog needs to build again so that Go and Cancel reach the dialog's listener as their comments describe.

Inside the EditorDialog class, which extends Dialog, the Go and Cancel buttons receive an anonymous new OnClickListener() whose method is onClick(View v). Dialog implements DialogInterface, which has its own nested OnClickListener type. That inherited member type takes precedence over an imported name, so the bare name probably resolves to DialogInterface.OnClickListener. That interface expects onClick(DialogInterface, int), and Button.setOnClickListener does not accept it. Adding or changing an import would not help, because the inherited type would still win. Renaming methods or restructuring the class would be far more than the bug needs.

So I will write the type out as View.OnClickListener at both call sites. The method bodies stay the same. Go still applies its required-slot check with the toast, and Cancel still calls mListener.onCancel(mAction) when a listener is set. Other Dialog subclasses that use a bare OnClickListener with a View-based onClick probably need the same look. A test should confirm that the class compiles and that tapping Go and Cancel reaches the listener.